The stock in/out screen lets a user enter a quantity for a goods item, but it never says which goods is being moved or how much of it is in stock now. Users have to remember the item and its current level, which invites entering the wrong quantity against the wrong product. The screen should show the goods name, and a line reading "当前库存 " followed by the current stock count in the goods' sales unit, formatted to suit how the goods is valued. Both should appear as soon as the screen is bound to its goods.

Right now ActivityStorageInoutBindingImpl maps 15 views from the root. Its bind step only wires the click listener onto mboundView14 when the dirty flags match 0x5. The mStorageGoods variable is held by the binding, but no view reads goodsName, valuationType, salesUnit or goodsInventoryCount from it. So nothing about the goods itself reaches the screen. The cause is simply that the layout has no place for that information and the binding never pushes it.

I will add two TextViews to the layout, above the entry line, and take the mapped view count from 15 to 17. The binding then holds them as mboundView15 and mboundView16 and clears their tags the way the other bound views are handled. In the bind step I read mStorageGoods once. When the flags match 0x6, which probably covers a change to the goods plus a full invalidate, I set the name on the first view. On the second I set "当前库存 " followed by UnitConverter.formatWithUnit(valuationType, salesUnit, goodsInventoryCount). I don't want to build the stock string inline. Weighed and counted goods most likely need different number formatting, and that rule belongs in one place where other screens can reuse it. I set the text through TextViewBindingAdapter.setText so it behaves the same as the binding's other text updates.

One edge case is a null mStorageGoods. I skip the update then, so the two views keep whatever they last showed, and I need to check that the screen always receives its goods before it first binds. The layout XML has to change alongside this so the indices line up. A test should open the in/out screen for a known goods and check two things: the first text equals the goods name, and the second carries the prefix with the count in the right unit format. Ideally it covers one goods of each valuation type.